The app has several overlapping HTTP helper singletons (CommonHelper, HttpClientHelper, HttpRequestClient, MyAsyncHttpClient), and different screens use different ones. Network access should go through one shared helper, so request behaviour and setup stay consistent and there is only one place to maintain.

PersonalManageActivity keeps a CommonHelper field, fills it from CommonHelper.getInstance() just before the avatar upload, and passes the upload an empty params map because only the file is sent. Other screens each hold their own helper: BaseActivity uses HttpClientHelper, ScheduleAdapter uses HttpRequestClient, and ItemListActivity and FirstPageFragment use MyAsyncHttpClient. Every one of them wraps an async client and exposes getInstance(). The consolidated HttpHelper is a single loopj-backed singleton with init(Context), so every caller can point at it.

In this activity I only swap the import, the field type and the getInstance() call. I keep the field name commonHelper so the upload code further down stays untouched, but I still need to confirm that HttpHelper offers a file-upload method with the signature that code calls. If it doesn't, the call site has to change as well. FirstPageFragment calls init(getActivity()), and I should check whether this activity's path relies on an init done elsewhere. A test should confirm the avatar upload still posts the file and reaches its callback.